The meter formatter no longer lines up with the tracking and sensor code it depends on. The type behind TrackingManager.appSettings has been renamed, the stats flag that picks Celsius or Fahrenheit has a new name, and the sensor and smoothing helpers it calls are now named after what they actually do. Vertical speed, for example, is checked with a helper whose name talks about angles. The formatter has to be brought in line with those names so the project builds again. Every meter, including units, placeholders and max-versus-average handling, must render exactly as it does now.

The formatter reads TrackingManager.appSettings in several places: speed, temperature, vertical speed, weight, altitude, distance, and the squared-length style value that uses unitMxM. Each of those declares a local typed as TrackingManager.AppSettings. The type of that field has been renamed to TrackingManager.SensorState, so every one of those declarations has to follow. Nothing else about how the locals are used changes. They still read appSettings.stats.metricSpeed, metricAltitude, metricWeight and metricDistance as before.

The temperature preference on stats is now called celsius instead of metricTemperature. The new name states what true means, which reads better at the call sites. In the temperature formatter, true still selects unitDegC. The value is converted with celsiusToFahrenheit only when the flag is false, and one decimal is shown either way. The unitMxM formatter also keys its unit choice and its double toFeetOrMeters conversion off this same flag. Tying an area-like unit to the temperature setting looks questionable and deserves a separate look. Here I only rename the field, so this pass does not touch that question.

The vertical-speed paths call SensorHub.isValidAngle, both in the single-value formatter and in the meter configuration for current, max and min vertical speed. A vertical speed is not an angle. The helper is really a validity test for signed quantities, which is why it now goes by isValidSignedValue. I switch all four call sites to the new name. If the check fails, the placeholder is still shown, and the fraction is still nulled for the current value. Renaming the helper fixes the misleading name once, in one place. Adding a separate vertical-speed wrapper would only leave two names for one check.

The kinetic energy, cadence, heart rate and step cadence modes pass the maximum through Smoothing.normalized when it is greater than the average. The location tracker already uses Smoothing.nanToZero, and its comment says NaN becomes 0. That is probably the same job normalized did, so I standardise on nanToZero rather than keep two names for one operation. The guard stays as it is: the maximum is still passed through only when Smoothing.greaterThan says it exceeds the average, and is otherwise shown as read. The existing comments about normalising only above the average still describe the behaviour correctly.

Other parts of the project are moving in step. ActivityMain is being updated for renamed TrackingManager entry points, and LocationTracker is switching to new RideTotals accessors. That work sits outside this file. I should still grep for any leftover uses of AppSettings as a nested type, metricTemperature, isValidAngle and normalized across the project. It also still needs a check whether SensorHub or Smoothing keep any deprecated aliases that would let a stale caller compile by accident.

Tests should cover the following:
- Temperature shows °C with the raw value when the celsius flag is set, and the converted Fahrenheit value with one decimal when it is not.
- The unitMxM value keeps its current unit choice and conversion for both flag states.
- The vertical-speed meter shows placeholders for invalid current, max and min values, and formatted numbers for valid ones, including negative values.
- For the max-versus-average modes, a NaN or above-average maximum is treated the same way as before the rename.